When a waybill's result screen is opened with no network, the query fails, but the screen does not show the failure panel. The user is left without the place where a remark can be added. Opened offline, the screen should show the failure layout like any other failed query. A remark entered there should be saved to that waybill's history entry. The entry should keep its collected state, so the history list still shows it as collected, with the collect mark, and with the new remark.

Today, when the request has no network, the query task in QueryResultActivity calls showNetworkError. That method is empty on purpose, so the user does not get a second message, and its comment assumes handleResult will show the failure layouts. But handleResult never runs on that path, so an offline open leaves the screen without them. A second problem is in handleResult: it sets details from queryBean.details before checking whether the list is empty. A result with no trace entries therefore wipes out the trace shown before, and sharing reads that trace.

My fix is for showNetworkError to call handleResult(null), but only when type is 0, the query the user sees. Type 1 is the silent refresh started by each "com.jaldavo.query.action" broadcast. I don't want a background refresh that runs offline to turn an already shown result into a failure panel. That is why I don't make the offline path always go through handleResult. In handleResult I will copy into details only after the non-empty check. I'll also reword the comments on showNetworkError and on the receiver field, since the receiver is created and registered once in onStart. Closing both streams in copyAssetToStorage with try-with-resources is a small, separate tidy-up.

The test should pin down the whole user path. First, it lets the broadcast actually deliver and waits for the refreshes it starts. Then it sets the shadow ConnectivityManager's active network to null and opens the query. It clicks tvAddR, confirms "易碎", and restores the network. Finally, the history row must read "已揽收 易碎" with ivCollect visible. The pause before going offline is probably there so the new write gets a later timestamp than the earlier entries.